The step runnable that animates the volume panel's stream list and shortcut list is hard to follow. Its local index variables have meaningless names like i2 and j. One comment calls the view-holder lookup "G", a name that appears nowhere else. A maintainer reading the add/remove steps cannot easily see what each index is for. The names and comments should say plainly what the code does. Behaviour must stay exactly as it is.

In AnimationStepRunnable, each case does one step of the animation. The remove step drops the last entry of host.streams and then looks up the view holder with findViewHolderForAdapterPosition at the new size. Its comment calls that lookup "G", which a reader cannot connect to anything. The case that appends from allStreams reads host.streams.size() into i2, compares it to allStreams.size(), and uses it as the index of the next stream. The shortcut case does the same with j, using visibleShortcuts against shortcuts. In both, the value is the index of the next item to reveal. The names hide that.

I'll rename i2 to nextStream and j to nextShortcut. I'll also change the comment so it says "the lookup" instead of "G". A rename is enough here. Each variable is local to its case and is read only in the comparison and the get call just below. I could inline the size() calls instead, but that reads worse: the value is used twice, and the name is what makes clear it doubles as an index. The comparisons stay exactly the same: != in the stream case and == in the shortcut case. So do the notify calls and the post and postDelayed re-posts.

ListStepRunnable has the same pattern with the same unclear name i2 and comments that cite "e(3)" and "d(2)". I'll rename it there too and point its comments at notifyItemRemoved and notifyItemInserted, so both runnables read the same way. There is no behaviour change, so no new test is needed. Any existing tests of the stepping should still pass as they are.